When loading more to-do items on the home page fails, the page counter has already moved forward. The next load-more then skips the failed page, and those items never appear. A failed page should be requested again on the next load-more.

The request to homepage/getSystemWaitToDo sends pageNo from the field page, and pageSize is fixed at 10. The load-more path probably bumps page before calling this method. On failure, onFailure only posts message 2 to mHandler and leaves page at its advanced value. The following load-more therefore asks for the next page, and the failed page of items is lost.

I want to roll page back by one on failure. It has to happen on the handler's thread so it does not race with the UI code that changes page. I capture the page number that was actually requested in a final local. On failure I decrement only if page still equals that value, so a refresh or a newer request that has already moved page is left alone. I also guard page > 1 so a failed first page or refresh does not drop below 1.

The success path is unchanged. A test should fail page 2 and check that the next load-more asks for pageNo 2 again. A second test should fail page 1 and check that page stays 1.